Private listening has only a thin safety net today. Its tests check that the slider turns listening on and that losing the player's session turns it off, but nothing covers what happens when the listening is interrupted or controlled from elsewhere. A phone call, another app taking the audio, the set-top box asking for state, pausing or ending the player, a weak Wi‑Fi signal, and the volume keys are all untested. I want end-to-end tests that fix the expected behaviour for each case. These paths are easy to break quietly, and a user would notice at once.

The private listening test class drives the app through the shared stage. It uses slideOn(), reads the slider position with slider(), and counts the audio actually written with toneSamples. The only failure case it covers is the session timeout: the player stops answering alive (206), the service-not-found state appears, and the slider drops to 0. Every other interruption is unpinned. I want to describe each one as an observable outcome: the slider position, whether tone samples keep growing, how many listeners the STB sees, and what the STB received.

For calls, I simulate ringing and then offhook. The slider should drop to 0. The sample count should also stay flat across a further wait, so the test proves the audio really stops and not just the UI. After idle, the slider should return to 100 and samples should grow by a clear margin. The case that needs care is the contrast with other apps. If I send an AUDIOFOCUS_LOSS followed by AUDIOFOCUS_GAIN, listening must stay off. Only the end of a call resumes it. If I put both cases in one test, a resume-on-any-focus-gain regression cannot slip through.

For the STB side, request 10003 should produce exactly one more R003 reply and leave listening on. Request 10005 should turn the slider off but keep the listener registered, so listeners() stays 1. Request 10007, after sliding on again, should end it with listeners() at 0. Separating pause from end on the listener count is the point of that test. For Wi‑Fi, I report a signal of -90. I expect the popup whose text matches popup_message_wifi_low, the slider off, and no listener left. For volume, two ups and one down while listening should net +1 on STREAM_MUSIC. After sliding off, one more up must leave the phone volume alone and send R001 KEY_CODE=24 to the STB exactly once. The coach overlay is dismissed first via coach_left_text, probably so the key clicks reach the controls.

I could poke Robolectric shadows or call the service's listeners directly from the test. But the remote-control tests are already moving that detail into the stage, for example speaking through host.speak instead of triggering ShadowSpeechRecognizer by hand, and submitting the search via host.enter. I follow that pattern. The stage host probably needs helpers to drive call state, audio focus changes and the reported Wi‑Fi strength. The fake STB needs a way to issue remodio requests and to report its listener count. I still need to check which of these already exist and add the rest, and confirm the app actually listens to the signals those helpers produce.

The waits in these tests are generous: a second or a few seconds after an event, and up to 15 s for the popup. The asserts check counts and end states, not exact timings, so the tests should hold even if the app's internal delays shift a little.